The share plugin's Android code is hard to read because of leftover naming. The share entry point and the profile-fetch method carry a stray "2" suffix although no first version exists beside them. The web-share branch uses a local called `platformType0`. The init handler calls the app key `appKeyInt`, which reads like "integer" when it means the key passed to init, and that misspelling also appears in its log text. Comments repeat the odd names. I want clear, consistent names throughout, including in the comments and the init log message, with no change to how sharing, login or init behave.

Right now `shareImage` and `shareWeb` both call `share2`, passing "img" or "web" with the argument map and the result. `share2` stores the pending type, object and result. Below Android 13, it runs the share only when both storage permissions are already held. Otherwise it asks for them with `REQUEST_CODE`. `onRequestPermissionsResult` replays `share2` from the pending fields when the permissions are granted. On the login side, the authorize listener's `onComplete` calls the public `getPlatformInfo2`, and that method sends the reply. The doc comment on `permissions` and the comments in the login and permission paths name `share2` and `getPlatformInfo2` directly.

The names themselves are the whole problem. A "2" suffix suggests an older sibling that someone should know about, but these are the only share and profile methods in use. `platformType0` looks like an index into something. In fact it is the platform code read from the "web" map, and it later goes to `isInstall`, to `setPlatform` and back to the caller through `result.success`. `appKeyInt` in the "init" case is a misspelling of "init" and says nothing about an integer. The Logcat line "appKeyInt 参数为null 或 空串 " spreads that misspelling to anyone reading the logs.

I am renaming in place, with no wrappers or aliases. `share2` becomes `share` and `getPlatformInfo2` becomes `getPlatformInfo`. The web local becomes `webPlatformType`, which says where the value comes from and keeps it apart from the outer `platformType` in the authorize path. The init local becomes `appKeyInit`. I am also changing the two `Log.i` strings, so the log text matches the variable. Keeping the old names as deprecated forwarders would leave the same clutter behind. For private symbols that would be pointless.

I need to check a few things. `getPlatformInfo` is also the name of the UMShareAPI method called inside it. That call goes through `UMShareAPI.get(activity)`, so it resolves on that object and not on the plugin. The two names can live together, but I should read it once to confirm. `getPlatformInfo2` is public, so I still need to search the project for any caller outside this file. If there is one, it has to move to the new name. I also want to make sure the class has no other method named `share` whose signature clashes with (String, Object, MethodChannel.Result). The same goes for any place where a method-channel string might depend on the Java name. The channel dispatch switches on `call.method` strings, not on Java method names, so the Dart side should not be affected.

The comments must follow the renames. That means the doc comment on `permissions`, the note in the authorize path that says replies go through the profile fetch, and the comment at the top of `onRequestPermissionsResult`. Beyond that, behaviour stays the same. The permission gating works as before and the pending replay still fires on a grant. The web branch still answers "未安装应用" when the app is missing and returns the platform code on success. Init still returns without replying when the key is empty.

There is no new behaviour to cover in tests, so the useful checks are regression checks. An image share and a web share should still reach the same code paths and answer the same way. A refused permission should still answer, and a grant should still replay the share once. A successful authorize should still reply through the profile fetch. Init with an empty key should log the corrected message and send no reply. With a valid key it should reply null. A clean compile confirms no reference to the old names is left.